Some view models start their background work with a different call name and loader parameter than our shared base view model offers. The plan screen's view model should start its work in that same form. Its behaviour must not change: only plan generation shows the loader, and the other start-up jobs and button actions run quietly as they do today.

PlanViewModel currently calls the base class's launch directly. Its init block starts five jobs: syncWorkoutCompletes, collectUserProgressData, generatePlanDays (the only one with showProgress = true), showNewStreakInfoPopupIfNeeded and checkSkippedMainWorkouts. The red-dot, recovery-button and pager-position methods also use plain launch. BaseViewModel already has one wrapper, launchTask with showProgressOverlay, but that is not the name and parameter that other view models call. I am adding launchSafe(showLoader, block) to BaseViewModel. It simply forwards to launch(showProgress = showLoader). Then I switch every call in PlanViewModel to it and pass showLoader = true only for generatePlanDays. I am not reusing launchTask because its parameter name differs from the form the rest of the code expects. I am not making launchSafe do anything beyond forwarding, because error and progress handling should stay exactly where launch already does it. The name does not add any extra protection. Alongside this, MviViewModel gets matching aliases and pass-through hooks. These are separate and do not touch this file.

Since launchSafe is a pure delegate, the only risk is the loader flag. showLoader defaults to false. That matches every plain launch call here only if launch's own showProgress also defaults to false, which I should confirm. A test should check that creating the view model shows the progress overlay only while generatePlanDays runs. It should also check that updateRecoveryButton and sendCurrentPagerPosition still emit to their flows, and that a failure in one start-up job still goes through the base error handling.